The flip animation's listener refers to angle fields and a state setter that the fragment does not seem to provide, so it does not line up with the other flip listeners. The second half should use the fragment's shared angle and duration settings and its shared state counter, so that all flips behave the same way and the code builds.

Right now `onAnimationEnd` builds the second-half `Rotate3d` from `fragment.startAngle` and `fragment.endAngle`, and `onAnimationStart` calls `fragment.setAnimationState(0)`. The fragment looks like it keeps its flip settings in `pivotX`, `pivotY` and `animDuration`, with a plain `counter` field for state, and I still need to confirm it has no angle fields or setter. The other flip listeners are moving to those same fields, so this listener should too. The names `pivotX` and `pivotY` are unclear because they actually hold the start and end angles (0 and 90), while the listener's own `pivotX` and `pivotY` stay the rotation centre. Adding wrapper angle accessors on the fragment would only create a second source for the same values.

The fragment's `pivotY` and `animDuration` defaults now become 90 and 300. With the old zeros, the second half would turn by 0 degrees over 0 ms. The fill-after on the incoming `rotate3d` does not change, and a flip start still resets the state to 0.

A test should check two things:
- the second half rotates from `fragment.pivotX` to `fragment.pivotY` around the listener's centre, over `animDuration`;
- `counter` is 0 after the animation starts.